The absent-staff list in the admin screens shows only serial number, name, designation and a profile picture. The row layout now also has a phone number and an absence reason, a circular profile image and a constraint-based row container. The binding class for that row does not know about any of this, so the adapter has no handle for the phone or reason text and sees the picture and row only as plain views. The row binding should expose every view the layout defines, with the correct types, so each absent entry can show who to call and why the person is away.

Today the row binding maps five ids in its `sViewsWithIds` table: `ivProfilePic`, `root`, `tvDesignation`, `tvName` and `tvSn`, at indices 1 to 5. It calls `mapBindings` with a count of 6 and assigns fields in the private constructor by casting `bindings[1]` through `bindings[5]`. `ivProfilePic` is typed `ImageView` and `root` is a bare `View`. Index 0 is the outer `LinearLayout`, whose tag is cleared. Nothing reaches the two new text views in `item_admin_absent`, and the adapter has to cast the image and row container to reach anything specific to them.

The cause is plain drift. The layout gained `tvPhone` and `tvReason`, the profile image became a `CircleImageView`, and the row became a `ConstraintLayout`, but the binding still describes the old layout. I need to bring it back in line. That means new entries in the id table, new public final fields, the right widget types, and a `mapBindings` count large enough for the new highest index.

I keep the ids in alphabetical order, as the existing table does. `tvPhone` takes 5, `tvReason` takes 6, and `tvSn` moves to 7, so the count becomes 8. That count must equal the highest index plus one, or the bindings array has no slot for index 7 and mapping `tvSn` runs past its end. I also reorder the casts so each one matches its index. Moving `tvSn` is the easiest place to make a mistake.

I am not assigning fields straight from the `bindings` array as the private constructor does now. Instead I add a protected constructor that takes the binding component, root, local field count and every view as typed arguments, and the private constructor delegates to it with the casts. The other binding classes, such as `HomeworkItemBaseBinding` and `ScreenBindingBase`, already follow that shape, and sharing it keeps this class consistent with them. The `inflate` overloads change from an explicit generic type argument on `inflateInternal` to a plain cast of its result. The behaviour is the same; only the form changes. The class still passes 0 as the local field count and starts `mDirtyFlags` at -1.

There are edge cases. If the layout ever uses a plain `ImageView` or another container for these ids, the new casts throw `ClassCastException` at inflate time instead of failing quietly, so I should confirm that the layout really declares `CircleImageView` and `ConstraintLayout`. Callers that use `binding.root` as a `View` still compile, because `ConstraintLayout` is a `View`. Callers that call `ImageView` methods on `ivProfilePic` also keep working. Any adapter code that used to cast these views can drop the cast. The adapter for absent staff probably still needs work to set `tvPhone` and `tvReason` from the data model, and the model may need phone and reason fields. I still need to check both. Other bindings are being updated alongside this one for the same kind of drift, so their callers need a look too.

A test should inflate `item_admin_absent` through `AdminAbsentItemBinding.inflate` and assert several things. All seven fields must be non-null. `ivProfilePic` must be a `CircleImageView` and `root` a `ConstraintLayout`. `tvSn`, `tvPhone` and `tvReason` must each map to the view with the matching id, which guards against an off-by-one in the index shift. A second check should bind an existing view with `bind` and expect the same fields.